On the comments page, the updated comment count does not reliably reach the caller. Once a comment row is tapped, leaving the page returns no count. Paging also stops loading more comments while the list holds fewer than two items. The comments page should always return its count and always page comments.

Right now finishWithResult sets the result with the "count" extra only when isComment is true and inputMode is 1. The comment says tapping a row switches inputMode to 2. After any tap, the caller therefore gets no result, and its displayed count goes stale even though commentCount may have changed. The count should depend only on whether this is the top-level comments page, so I will drop the inputMode check and keep isComment as the only gate. The replies page still returns nothing.

The load-more listener has a similar extra condition. It only calls loadComments when adapter.data.size is at least 2 and otherwise falls through to loadReplies. On a comments page with zero or one loaded item, that loads replies, which is wrong. I will gate on isComment alone. A test should pin two things: the count is returned after a row tap, and load-more on a nearly empty comments page calls loadComments.